The profile summary report can only show its summary tables. When that table view cannot be built, the caller is not told, and there is no way to fall back to the HTML reports. The report should say whether its tables were shown and be switchable between tables and HTML.

The report already hands a panel to showPanel, and the base class now makes showPanel return the DockableView it attaches, or null when it attaches none. So I add a protected showTable(MessageManager) that builds a ProfileSummaryContainer for this report, passes it to showPanel and returns whether the result was non-null. The body does not use the message manager yet; I keep the parameter so callers have a place to pass one. I also add a private useHtml flag with a public setHtmlMode setter. It records that HTML is wanted because the tables failed, and it can be cleared to go back to the table view.

I keep the failure check and the mode switch apart rather than flipping the flag inside showTable. That leaves showTable a plain attempt, and the caller decides whether to fall back. Whatever reads useHtml to pick the HTML path still needs a look. A test should pin down that showTable returns false exactly when showPanel returns null, and that the setter switches the mode both ways.